The shared composable content lambdas in the Parejas screen singleton object have numeric names such as lambda987553069, so the call sites reveal nothing about what they render. They should be named for what they show, so the screen code reads clearly and is safer to maintain.

ComposableSingletonsParejasScreenKt holds three stateless content lambdas. One is a RowScope Text showing R.string.show_pairs, one is a RowScope Text showing R.string.ready, and one is a no-receiver Icon built from the question drawable. Their names are bare numbers, so in ParejasScreen and ParejaDialog a reader has to open the object to learn which slot gets which text. I am renaming them to showPairsButtonText, okButtonText and instructionsIcon. The bodies, receivers and doc comments stay the same, so behaviour does not change. I prefer this to inlining the lambdas at their call sites because keeping them as singletons avoids a new instance on every recomposition.

The references in ParejasScreen and ParejaDialog have to switch to the new names. The sibling singleton objects for Puzzle, Diferencias, Reserva and Profile get the same treatment. Where a comment says "the first lambda" or "the next lambda", it should name its neighbour instead. The names are internal, so nothing outside the module breaks. A compile plus the existing UI checks is enough, since rendering stays identical.